The request and response models mark their JSON fields with annotations from a `g9` package named `a_2` and `c_2`, whose meaning is unclear. They should use the standard Gson field-naming and exposure annotations instead, so the models are readable and the wire format stays the same.

Today `LanguageRequest` tags each of its three String fields with `c_2("…")` and `a_2`, imported from `g9`. `c_2` carries the JSON key, and `a_2` is probably an exposure marker. Nothing in the model says so, and the same pair appears on many other request and list models. I want to replace them with Gson's `@SerializedName` and `@Expose` throughout. I will keep every key string exactly as it is, including the misspelled "Orgnization", because the server expects those names. Field types, names and accessors stay untouched, so the JSON output should not change.

`@Expose` only matters if the Gson instance is built to exclude fields without it. I still need to check how the Retrofit converter's Gson is configured. If it does exclude them, a missed field would silently drop out of the JSON. So every model that uses the pair has to move together. The order of the two annotations on a field makes no difference.

A test should serialize `LanguageRequest` with all three fields set and assert the keys EntityType, EntityID and Orgnization and their values. It should also round-trip a list model with an int `EntityID`.